The createdAt and updatedAt values read from user documents come out in two different text shapes, depending on how the document stored them. A Firestore Timestamp turns into Date.toString() text that is not ISO. A plain string holds the app's own ISO local date-time text. Both forms should yield the same ISO local date-time format, so that anything that parses or compares these values behaves consistently.

Right now the user mapping in UserRepository reads createdAt and updatedAt first as a Timestamp and calls toDate().toString(). If that yields nothing, it falls back to getString. If the read throws, it uses the string path. Date.toString() prints in the device's default zone, in a human-readable form that is not ISO. The strings the app writes itself come from LocalDateTime.toString(). So the same field ends up in two shapes, and any code that probably parses them with LocalDateTime.parse will fail on the Timestamp variant.

I plan to convert the Timestamp through toInstant(), apply atZone(ZoneId.systemDefault()), take toLocalDateTime() and call toString(). That matches the app's own format and keeps the device-zone meaning that Date.toString() already had. The fallbacks to getString, and to an empty string, stay as they are. One edge case: LocalDateTime.toString() leaves out seconds or fractions when they are zero. Timestamps that carry milliseconds will therefore print fractional digits, which is still valid ISO. A test should feed in a Timestamp and check that the result parses with LocalDateTime.parse and equals the instant in the system zone. A second test should confirm that string fields pass through unchanged.